The onboarding plan flow fails to compile against the current subscription and billing model. The subscription on `InvoicePreview2` exposes its frequency under a different property name than the one this flow reads. The billing-period summary callback also receives a summary that may be absent. The flow should build again and keep the same monthly/yearly labels and checkout frequency.

`OnboardingPlanFlow` reads `invoicePreview.subscription.frequencyUnit` in two places. One is `frequencyLabel`, which maps `FrequencyUnit.Month` and `FrequencyUnit.Year` to "monthly" and "yearly". The other is where the checkout model is built, and it passes the value through `toCheckoutFrequencyUnit`. The subscription type now names this property `billingFrequency`, so both reads break. `onBillingPeriodSummaryComplete` is declared to take a non-null `BillingSummary`, but the caller probably now hands it a nullable one.

The smallest fix is to point both reads at `billingFrequency` and keep the existing `when` branches. That only works if the property still has type `FrequencyUnit`, which I need to confirm. If the enum ever gains another value, the exhaustive `when` will make the compiler flag it. Making the callback parameter `BillingSummary?` matches what callers pass. The body I can see only subscribes to the advisory agreement publisher, so nothing there dereferences `summary`. I still need to check the rest of the method for uses of it. Tests should pin down that Month gives "monthly" and Year gives "yearly". They should also check that the checkout model's `frequencyUnit` follows `billingFrequency`, and that a null summary still sets up the advisory subscription.